News images sometimes stay blank in the list. An item with no image hides its image view, and when that view is reused for an item that does have an image, the image never appears. Items with a valid image should always show it.

Right now `loadNewsImage` sets the `ImageView` to INVISIBLE when the path is null, empty or `BROKEN_LINK`. Neither the http branch nor the local-file branch ever sets it back to VISIBLE, and the comment even says so. When a view is reused, probably by a recycled list row, a view hidden for one item stays hidden. Picasso then loads the next item's image into it and nothing shows. The fix that matches the existing structure is to set VISIBLE right before each `Picasso.get().load(...)` call. I considered resetting visibility once at the top of the method. I'm not doing that, because the missing-file case would then leave a visible, empty view that may still hold an old bitmap. With the per-branch approach, a local path whose file does not exist leaves visibility unchanged, as it does today. I'll update the comment so it describes the new behaviour.

A test should start with a view that is already INVISIBLE and call the method with an http path, then with an existing local file. Each time the view should end up VISIBLE. An empty path or `BROKEN_LINK` should still leave it INVISIBLE.